QMUI's Kotlin `onClick` extension is imported under a different alias in almost every file: `throttleClick`, `clipClicks`, `clickWithDelay`, `setOnClick`, and others. That hides which function is actually called and misleads readers about what it does. Call sites should use the real name instead.

This activity's file imports `com.qmuiteam.qmui.kotlin.onClick as throttleClick`. In `createItemView` it then calls `throttleClick` twice to finish the activity, once on the item view's `imageView` and once on the `WHImageItemView` itself. The alias suggests throttling. That may or may not match what QMUI's `onClick` actually does, and readers have no way to tell from the name. Other files alias the same function as `clipClicks`, `clickWithDelay`, `setOnClick`, `setThrottledClickListener` or `throttledClick`. So the same call looks like several different helpers, and grepping for `onClick` misses them all.

I drop the alias and call `onClick` directly. Behaviour stays identical because only the local name changes. The places to watch are labelled returns such as `return@throttleClick`, which must become `return@onClick`, and named-argument calls like `(block = ...)`, which still compile. While I'm at it, the same cleanup applies to other QMUI aliases, such as `dip as dpToPx` and `QMUISkinManager as SkinHelper`. A successful build is the main check. No behavioural test is needed beyond confirming that taps still finish the viewer.